The beacon element's drawing code is very hard to read. It refers to library types, colour constants and methods by short, meaningless names (`m`, `Color.v`, `.a(...)`, `.r()`, `.s()`, `FLASH_COLOR.I/J/K`). One overloaded `a` covers both drawing and setting the tint. Nobody can tell what the glow, lamp and flash code does without tracing each call.

The class should use the standard, readable libGDX names, and so should the neighbouring scenery and roadside elements. Rendering and bounds must behave exactly as before. Only the names should become clear, so the code can be maintained.

Right now `Beacon` stores the glow and lamp textures in variables of type `m`. It reads their size through `r()` and `s()` and pushes everything to the batch through a method called `a`. That same `a` is called with a texture and four floats to draw, and with four floats to tint. The flash colour is `Color.v`, and its channels are read as `.I`, `.J` and `.K`. What each call does can only be guessed from its arguments and the comments. That is the whole problem: the behaviour seems fine, but the code cannot be reviewed.

I will switch to the real libGDX API. `m` becomes `TextureRegion`, and `r()`/`s()` become `getRegionWidth()`/`getRegionHeight()`. The drawing overloads of `a` become `draw`, and the four-float tint call becomes `setColor`. `FLASH_COLOR` becomes `Color.ORANGE`, with its `r`, `g` and `b` fields. These are the same names that `SignalPole`, `Trolleybus` and `SimpleParkedVehicle` move to, so the project stays consistent. I don't want a local wrapper or helper to hide the unclear names. That would add indirection and still leave the other elements inconsistent. The bounding box call also changes from `set` to `setBounds` with the same four arguments, matching the call in `SignalPole`. I still need to confirm that the bounding box type really exposes `setBounds(x, y, width, height)` with the same meaning.

The risky part is the overloaded `a`. I must map each call site by its argument types, not by name alone. If a tint call were mistaken for a draw call, or the reverse, the code would either fail to compile or change the rendering. The width/height pairs also need care so that `r()` is never swapped with `s()`. That matters most for the lamp, which is centred using half its width and drawn at its full width and height. The colour constant must stay orange.

A test, or a rendering comparison, should show that nothing changes. The glow is drawn at `posX, posY - 1.5f` with width `6 * zoom` and height 3. The lamp is centred horizontally and drawn at its native size, `posY - 7.5f`. When `mPlay` and `mFlash` are both set, the flash overlay is a 26×26 region tinted orange at `mAlpha`. `updateBounds` still gives a 40×40 box centred on the element.